Our web actions' getNextActivityType methods return bare 1 and 0 to tell the front controller whether to go next to an action or to a page. Readers have to guess what those numbers mean, and nothing ties them to the controller's own meaning. The return values should clearly express action versus page.

In SelectAccessFromObjectWebAction, getNextActivityType returns 1 when activityType is non-null, non-empty and equals "action" ignoring case. It returns 0 for any other value and for null or empty. The literals stand for "next is an action" and "next is a page", but nothing in the method says so. The same pattern repeats in SelectObjectFromSystemWebAction, LoadApplicationWebAction, ChangeDisplayModeWebAction, SearchUserWebAction, SearchSystemWebAction and SearchObjectWebAction. I'll use FrontController.ACTION and FrontController.PAGE instead of local constants or a private enum, so every action refers to the single definition the controller owns.

The branch logic stays exactly as it is. Only the returned values change. This depends on ACTION and PAGE being 1 and 0, which still needs a look in FrontController before I rely on it. Otherwise behaviour would silently change. Each file needs the FrontController import, and comments that mention 1 and 0 should be reworded. A test should pin down that "action", "ACTION", another word, empty and null map to ACTION, ACTION, PAGE, PAGE and PAGE.